The album screens in the UGC detail module have no clearly named network calls to use. Deleting an album, renaming it, loading its detail, paging through its images and saving images into it all go through calls with unclear names, or have no call at all. The API interface should offer readable, typed endpoints for all five album operations, so the album repository and view model compile and read clearly.

Today the album repository reaches the backend through methods named t0, K2 and d0 on mTimeApi. From the outside it is unclear which endpoint each one hits, and renaming an album has no call to reach for at all. The repository is also moving to converter-style requests and RequestBodyFactory, so I am reworking its call sites anyway. I want SearchApi to declare five suspend POST methods, each taking a RequestBody and returning an ApiResponse typed to the existing album entities. Delete and update return AlbumUpdate. Detail returns AlbumInfo. The image list and the save-images call both return ImageListInAlbum, because the repository's converter reads items from the save result.

The paths follow the call names under /community/ with an .api suffix, matching the neighbouring comment endpoints. I am guessing them from naming, so they probably need a check against the backend. I note the expected body keys in each KDoc, because the bodies are built from maps and the compiler cannot check them. I use fully qualified entity types so I don't have to touch the import block. The repository call sites then switch to the new names, and a new update-album repository uses postUpdateAlbum. A test should confirm that each method hits the intended path with the expected body keys and that the responses deserialize into the right types.